In RecentlyReadManager, the method that builds the recently-read bookmark list uses the vague name `size1` twice, once for the inner book-name search loop and once for the final copy loop. I want a descriptive name there so readers can follow the code easily. Behaviour must stay exactly the same.

The method first walks `collected`, looking for a `BookmarkEntity` whose `getBookName()` equals `bookName`, and keeps it as `match`. Later it may remove `match` from `collected`. After that it copies every remaining entry into `result`. Both loops cache `collected.size()` in a local called `size1`. The name tells a reader nothing and hints that a `size2` exists somewhere. I'm renaming both to `collectedCount`, which says what is counted. The two declarations sit in separate scopes: the first is inside the `if (!TextUtils.isEmpty(bookName))` block and the second follows the enclosing block. So reusing one name for both does not clash.

I'm keeping the cached-bound style rather than switching to an enhanced for-loop or calling `collected.size()` inline. That keeps the change purely a rename. The second count is taken after the possible `collected.remove(match)`, so it still reflects the shrunken list. No other code refers to these locals. Existing tests of the recently-read ordering should pass unchanged, and no new test is needed for a rename.